PalsSuspendLambda's invokeSuspend still carries branch 7, which opens compose-ui's platform text input session and is never started anywhere in the app. The dead branch ties the built class to a library copy. It should leave the build without losing the code.

Today, kind 7 in invokeSuspend casts the receiver to d2.b2_2 and f2 to d2.x0_2. It then suspends forever in suspendCancellableCoroutine. Inside, it takes the service's input state, calls b() on the current value and sets a new r2.f0_2 on input.b. The only way out is cancellation, when a CallbackLambda of kind 8 runs as the cancel handler. Nothing in the app starts this session, so the branch only keeps the CallbackLambda import and the d2/r2 types in the compiled surface.

I could delete the branch outright. I would rather move it unchanged into a separate unbuilt file that sits on the README's not-built list, with a comment left in the when, so the library behaviour can still be read. Once it is gone, the CallbackLambda import is unused here and should go too. With no branch for 7, a kind-7 call now falls to whatever the when does for unmatched kinds, which still needs a look. Neighbouring kinds 6 and 8 must behave as before. A build check should confirm the class compiles without CallbackLambda.